When a model is exported and then imported as a new model, its connection settings (the persistence properties) do not end up as the imported model's own copies. The source model's settings should stay attached to it, and the imported model should get its own separate copies. Today the import can take over or disturb the exported model's settings, which silently breaks the source model's configuration.

In the import path of ModelAisDAO, the XML model's tables already have their ids cleared before save. That makes them insert as new rows instead of being merged onto existing ones. The connection settings are only touched with a size() call, which probably just forces the lazy collection to load. Each ModelPersistence entry keeps the PROP_ID it had in the exported XML. When the model is saved, those entries are probably merged onto the existing MODEL_PERSISTENCE rows and moved under the new AIS_ID, so the source model loses its settings. I will clear each setting's id, the same way the tables are handled, so they insert as fresh rows under the new model. I do this before save(xmlAis, sd). I still need to check that the settings cascade from the model on save and pick up the new parent.

The integration test exportedModelIsImportedIntoAnotherModel should pin this down. Before exporting, it seeds a MODEL_PERSISTENCE row with key 'it.import' on AIS_ID 1, and removes any leftover row with that key first so reruns stay clean. After the import, exactly two rows with that key should exist, one for AIS_ID 1 and one for the new id, listed in AIS_ID order. The test then deletes the seeded row on model 1, so later tests are not affected.